Our EGL helper silently ignores failures when it makes the window or pbuffer surface current, so rendering continues against no valid surface and breaks in confusing ways later. Teardown also never frees the pbuffer surface, which leaks it. Failures to make a surface current should fail loudly, and every surface that was created should be released on teardown.

When a window surface exists, the code first releases the surfaces by making EGL_NO_SURFACE current, then calls eglMakeCurrent with windowSurface. If a pbufferSurface exists, it calls eglMakeCurrent with that too. Both calls sit inside an if that checks for a false return, but the block is empty, so a failure is swallowed. I'll throw a RuntimeException with "eglMakeCurrent failed" in each branch. That is louder than logging, and callers probably can't render usefully without a current surface anyway. I should check whether callers on the GL thread catch this or expect it. Querying eglGetError for the message would help too, but the plain failure is enough to start.

In the teardown path under eglDisplay != EGL_NO_DISPLAY, only windowSurface is destroyed before the context. I'll add a destroy of pbufferSurface there, guarded by a check against EGL_NO_SURFACE, since it is optional. It has to come after the unbind and before eglDestroyContext and eglTerminate. A test should cover two things: that a failing eglMakeCurrent throws, and that teardown destroys the pbuffer surface only when one exists.